When a headset session is torn down, the battery monitor's teardown still refers to fields the monitor no longer has. Its scheduled refresh should be cancelled and its references dropped, so no pending refresh fires against a detached monitor.

The teardown block removes the monitor's Gaia callbacks. It then tries to cancel a scheduled task through `monitor.scheduler` and `monitor.scheduledTask`, and clears `monitor.context` and `monitor.listener`. But `BatteryMonitor` keeps its timer as an `AlarmManager alarmManager` plus a `PendingIntent pendingIntent`, holds the context as `contextRef`, and has no `listener` field. So this code does not line up with the class. I am pointing the cancel at `alarmManager.cancel(pendingIntent)` and then nulling both fields. I am also clearing `contextRef` rather than a raw context.

On the monitor side, `contextRef` must become package-visible. It also needs a `listener` field, set where the `BatteryMonitorListener` is registered on `SHARED_STATE`, so teardown has something to null. Clearing the field does not unregister the listener from `SHARED_STATE`, and that still needs a look. A test should tear down a session that has an armed alarm. It should check that the `PendingIntent` is cancelled and that `alarmManager`, `pendingIntent`, `listener` and `contextRef` are all null. It should also check that a monitor whose alarm was never armed is skipped without error.